The key handler for the inline text editor is hard to read. Its reference to the owning editor is named `outer`, which says nothing about what it is. It also compares key codes against the raw numbers 10 and 27, and only a comment explains that these are Enter and Escape. I want the field and the key checks to say what they mean, with Enter and Escape behaving exactly as they do today.

Right now `EditorKeyHandler` holds the `InlineTextEditor` in a field called `outer`. The name probably comes from a time when the handler was an inner class. In `keyPressed` it checks `event.getKeyCode() == 10` for Enter and `== 27` for Escape, and a comment explains those numbers. Enter in single-line mode inserts a newline when Ctrl or Shift is held. Otherwise Enter calls `finishEditing(true)` and returns unless `EdgeItem.altMode` is set. Escape calls `finishEditing(false)`.

I'll rename the field and the constructor parameter to `inlineEditor`. I'll also replace the magic numbers with `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, which makes the comment unnecessary. Those constants equal 10 and 27, so the behaviour stays the same. That includes the altMode fall-through, where Enter can still reach the Escape check. I'm choosing the named constants over keeping the comment because a comment can drift out of date and the constant can't. The constructor signature only changes a parameter name, so callers should compile as before, though I still need to check the other places in the project that build this handler. A test should press Enter and Escape, with and without modifiers, in both single-line and multi-line modes. It should confirm `finishEditing` gets the same argument as before and that Ctrl or Shift with Enter still inserts a newline.